When adding a truck or editing truck info succeeds, the listener that closes the dialog and finishes the page is named and described as a "retry" action. That is misleading, since it is the success confirm path. The naming and comments should say it confirms success, so readers aren't confused.

In TruckAddHandler, case 302 with arg1 == 1 puts remindDialog into STATE_SUCCESS. It then attaches TruckAddRetryClickListener as the confirm listener. That class's own doc comment says it closes the popup and finishes the page, which is success handling and not a retry. The comment above the branch also calls it the "retry button". TruckInfoEditHandler has the same mismatch with TruckInfoEditRetryClickListener in case 303. Behaviour is correct; only the names lie.

I'll rename the classes to TruckAddSuccessClickListener and TruckInfoEditSuccessClickListener, moving their files. I'll update the construction sites and reword the comments to say "confirm button". I won't add a new shared listener, because the add and edit classes hold different handler types. I'll leave the failure branches alone. There is no logic change, so the main check is that everything compiles and nothing still references the old names. A quick manual run of both success flows should confirm the dialog still closes the page.